The piecemeal tips controller no longer compiles against the rest of the package. The tips callback is now a standalone type in app.piece rather than nested in PiecemealController. The shared adapter base and PiecemealController have renamed the members this class reads: player state, model, box manager and player presenter. Other piecemeal classes (TrySeePrompt, TrySeePresenter) and the danmaku presenter are already being moved to the new names. This controller needs the same update, with no change in behaviour. It should also record when its activity has been destroyed, so a torn-down controller stops showing or updating tips.

Today this controller reaches player state through a `playerState` field inherited from `PiecemealAdapter`. Through it, it checks `isControllerShowing()`, `getViewportMode()` and `isAdShowing2()`, hides the control layer via `videoPlayer.showOrHideControl(false)`, casts `iModel` to `VideoPlayerModel` for the Atmos check and the Cupid creative text, and uses `eventDispatcher` as the `DolbyStatusRepo` for the overlay setters. To reach the parent `PiecemealController`, it casts the inherited `tipsCallback` to the nested `PiecemealController.TipsCallback` and reads `.controller`. From the parent it uses `mPiecemealBoxManager` to reposition a showing box or open a bottom box, and `mPlayerPresenter` to fire `onTipsShow` and `onTipsHide`.

The package has been reshaped around this class. `TipsCallback` now lives on its own in app.piece; TrySeePrompt already imports it from there and reads `.controller.boxController`. The parent's box manager is now `boxController` and its presenter-like hook is `anchorHost`. The base adapter's state holder is now `context`, which exposes the model as `playerHost` where this class used `iModel`. The callback field is now `controller`. So every access here is stale, and I only need to rename, not redesign. The constructor keeps its `playerState` parameter name and still passes it straight to `super`, so callers are untouched apart from the `tipsCallback` parameter's type. I am also leaving `parent.playerInfoAccessor` as it is, since the parent still uses that name.

I considered adding local aliases or accessor methods in this class so the old names would survive. That would only leave two vocabularies side by side while the sibling classes drop the old ones. A direct rename to `context`, `controller`, `boxController` and `anchorHost` keeps the class consistent with TrySeePrompt and TrySeePresenter. The cast `((TipsCallback) controller).controller` reads oddly, but it mirrors what TrySeePrompt does, so I keep the same shape rather than invent a typed getter here.

Separately, I add a public `destroyed` boolean next to `paused`. Its documented contract is that `onActivityDestroy` sets it, and that a controller with it set shows and updates no more tips. The show path is where that matters. It hides the control layer, adds the view to `tipsContainer`, moves the box and notifies `anchorHost`, and doing any of that after teardown would touch views and hosts that are already going away. I still need to look at where `onActivityDestroy` is handled and at which entry points (show, the viewport-change handler, the overlay setters) should check the flag. It is probably best as an early return at the top of each, rather than scattered null checks.

The edge cases stay as they are. `boxManager` is still null-checked before `isBoxShowing()`. `anchorHost` is null-checked before both callbacks. `getCupidCreativeText` still bails out when `playerHost` is null. The overlay setters still do nothing without a dispatcher. The cast of `playerHost` to `VideoPlayerModel` in `canShow` stays unguarded, as `iModel` was before, so I won't claim more safety there than the code has. I should also look for other places that reference `PiecemealController.TipsCallback` or the old parent field names, because once the nested type goes away they break too.

For tests, the main thing is behavioural equivalence. Showing a tip while the controller is visible and the tip is animatable should still hide the control layer. In vertical full-screen, `presenter.level` should be 1. Show and hide should reach `anchorHost.onTipsShow` and `onTipsHide` and reposition a showing box with the expected first argument: false on show, and the controller state on hide. For the new flag, a test should pin that after activity destroy the controller adds no view to `tipsContainer` and triggers no host callbacks.